Opening a category from a catalog and then pressing back does not work: the app fails instead of returning to the previous catalog. When it does come back, that catalog's product list is wrong. Back should return to the previous catalog with its own products, nested categories included, and destroying the activity should not crash.

When this fragment goes away, the code reads the back stack entry count. If the "page" argument is anything but "menu", it calls popBackStackImmediate with that count as the target id, then commits an empty transaction. The code runs while the FragmentManager is still detaching this fragment, so an immediate pop re-enters a manager that is mid-transaction. That is probably why back breaks. Queuing the pop with popBackStack lets it run after the current work finishes. It also runs during activity teardown, and a destroyed activity takes no more transactions. So I only queue the pop when getActivity() is not destroyed. I keep the "menu" branch and the count-as-id behaviour as they are.

A catalog that back returns to builds its view again and reruns the fetch task. The task appends to id1, name, price_weekly, price_monthly and product_url, which still hold the previous results. I clear those lists in onPreExecute so the products are fetched afresh instead of duplicated.

A test should open category 83 from catalog 1, press back, and see exactly three products in catalog 1. It should then go one level deeper, from 83 to 84, and check that back shows 83's two items. Finally it should destroy the activity cleanly.